In RtMetadataPaths, the helpers that build the command and fragment metadata paths from a bare name call their parameter `entityName`, as if copied from the entity helper. The names should say what the argument really is, so readers and IDE hints are not misled.

Right now `commandsPathForName` and `fragmentsPathForName` each take a `Name` called `entityName`. They append its `getName()` as a child of `commandsPath` or `fragmentsPath`. The behaviour is correct. Only the label is wrong, probably because the methods were copied from an entity-path helper and the parameter was never renamed. Anyone reading the signature, or seeing the parameter hint in an IDE, could think these methods expect an entity name.

I will rename the parameters to `commandName` and `fragmentName`, which matches the `commandQName` and `fragmentQName` names used by the neighbouring overloads. I will not add a shared generic helper. That would be a bigger refactor than this naming fix needs. Java parameter names are not part of the call signature, so callers need no edits, and the resulting paths stay exactly the same. No new test is needed. Existing path tests, if there are any, should keep passing unchanged. The other `*PathForName` helpers in the class may be worth a quick look for the same mistake.